Several places in the login code pass bare numbers where Android defines named constants. Examples are the mode argument when opening preference files, a key code compared as 67, and an activity result checked against -1. Readers have to look these numbers up. The code should use the framework's named constants so each intent is clear, and behaviour must stay exactly the same.

In `LoginUtils.setLoginInfoSava` the code opens the "cloudcubic" preferences with a literal 0. If that throws, it falls back to "Cloudcubic_IPMobile" on `MyApp.getContextObject()`, again with 0. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. It only says plainly that the file is private to the app. I keep the try/catch fallback and the early return as they are, because reworking that control flow is a separate decision from this naming cleanup.

The same kind of edit belongs in the other login screens. `InputCodeActivity` uses `MODE_PRIVATE` for its two preference opens and `KeyEvent.KEYCODE_DEL` in place of 67. `WXLoginActivity` compares against `RESULT_OK` in place of -1. All three constants carry those same values. No new test can catch a difference, since the compiled values are identical. What still needs checking is that login info is still saved and read back, and that the delete key still clears the code fields.